The Flutter screen still reads the dark-mode choice from the old theme settings class. The stored appearance now lives in a separate appearance settings store, so the Flutter container can disagree with the rest of the app. It should follow the same stored choice.

Right now applyUiMode in FlutterContainerActivity reads ThemeSettings.getInstance().getDarkMode(). It sets the configuration's uiMode to night when the value is 2, and to light-related handling when it is 1. The appearance choice now lives in AppearanceSettings, which keeps an AppCompatDelegate night mode in the "appearance" preferences: -1 means follow the system, 1 light, 2 dark. AppearanceSettings still has a getDarkMode() method that returns getNightMode(), and those values are the same 2 and 1 that the branches here test. So the smallest fix is to swap the import and the singleton call and leave the comparisons alone.

The default is -1, follow system, which matches neither branch. I should check that the code after these branches leaves the configuration alone in that case, as it probably did before. Other users of ThemeSettings probably need the same move, and I need to look at whether the old preference values get migrated. A test should store 2 in AppearanceSettings, open the container, and check that the night uiMode is applied. It should also check that 1 gives light and -1 leaves the system mode untouched.